The helper classes in the browser fragment package still call the view model's old setter method to hide the password-manager sheet, and they carry no opt-in for the experimental Compose and accompanist pager APIs. They need to match the view model's property-style API and compile cleanly again.

Right now DismissSheetAction notifies its delegate through onDismissed, then shows the app bar again via toggleAppBar(true) and clears the sheet flag by calling browserStateVM.setDisplayedPmSheet(false). The view model probably exposes displayedPmSheet as a mutable property now. If so, the setter call should become a plain assignment of false to displayedPmSheet. The behaviour stays the same: delegate notified first, then app bar shown, then flag cleared. I am not adding a wrapper method on the view model, because a Kotlin property is the natural form and other callers probably use it that way too.

These small classes live next to code that uses experimental Material, Compose UI, Foundation and the accompanist pager APIs. I am adding a file-level OptIn for all four across every file in the package. That is more uniform than annotating each class, and it keeps opt-in warnings and errors from spreading. A test should check that dismissing leaves displayedPmSheet false and the app bar shown.